The recording manager no longer builds against the rest of the app. Recording, log and DAO calls in it still use old names: test and sync-fix flags without the `is` prefix, a `details` argument when sending logs to the backend, `recordingDao().all`, and helpers for the 24-hour upload check and hybrid part saving that the class no longer has. Recording start, hybrid part saving, upload-progress calculation and the 24-hour upload check should all compile and behave as before. Nothing about recording should change in behaviour. Other files are being brought in line with the same names at the same time.

Right now `RecordingManager` sets `testRecording`, `syncFix` and `temporaryRecording` on the recording it creates. It passes `details` to the backend log calls. It reads `App.db.recordingDao().all`, calls `queryUploadsIn24H()`, and hands each hybrid part to a member `startHybridPartSave`. The model and the APIs it relies on now use different names: `isTestRecording`, `isSyncFix`, `isTemporaryRecording`, and `extraData` as the parameter on the log sender. `RecordingManagerHasUploadsIn24H2` already reads `isTemporaryRecording` and is moving to `getAll()`. So the problem is names, not logic. I want each call site renamed to the form the callee actually exposes, with no new wrappers on the manager.

`getAll()` has to be called as a function. It is probably declared as a Kotlin function on the DAO, so the property-style access from a Java getter no longer applies. For the 24-hour check I call the top-level `riverside.fm.managers.hasUploadsIn24H()` by its full name. Written plainly inside the member `hasUploadsIn24H()`, the name would resolve to the member itself and recurse forever, so the qualified name is deliberate. I still need to confirm that the top-level function exists and delegates to `RecordingManagerHasUploadsIn24H2.run()`. The hybrid save goes to `RecordingManagerAddHybridPartToDb1.startHybridPartSave`, passing `this@RecordingManager` explicitly. The launch lambda's own `this` is a `CoroutineScope`, so the label matters. That helper now increments audio/video counts and to-upload bytes through the DAO directly, and it sets `isAudio`/`isHybridRecordingFile`.

Edge cases stay as they were. An empty recordings table still gives false for the 24-hour check, and a missing file still adds zero bytes. Parts are still launched on IO at once and queued on `channel` in send order. Other callers of the old log parameter names, such as `RetryInterceptor` and `createFilePart`, need the same renaming, and I still need to check the call sites in files I'm not touching. Tests should cover four things. Starting a recording stores the test, sync-fix and temporary flags. The start and stop logs carry `isHybrid`, `aDuration`, `vDuration` and `aCount` under `extraData`. A hybrid part bumps the matching counter. The 24-hour check returns true only when a non-temporary recording exists.